The Moshi JSON adapters in this package don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, and they neither declare it nor handle it. The adapters need to build cleanly so Http and its sibling models can be read and written again.

HttpJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. Its bodies call reader.beginObject() and the writer methods, and those are declared to throw IOException. javac rejects this because the checked exception is neither caught nor declared. The base JsonAdapter methods already declare IOException, so the overrides may declare it too. The sibling adapters for PathConfig, HtsAllowPath, DingdingResponse, HttpData and BehaviorClickData have the same fault. BehaviorClickData also calls the reader and writer through short names that are unclear, such as d, k, J, u and g. A couple of adapters build parameterized types with app.web.TypeUtils instead of Moshi's Types.

Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from Moshi's callers and change behaviour. Declaring the exception keeps the contract the base class already has. So for this file I import java.io.IOException and add throws IOException to both overrides, leaving the bodies alone. The other adapters get the same treatment, plus their own name and Types fixes. The main check is that the whole package compiles. A round-trip test of Http through the adapter, with a missing required key still raising JsonDataException, would confirm nothing else changed.